The background-removal helper no longer builds. The photo item-ID lookup it relies on has moved out of the old photo extension helper, and the local-file branch of bitmap loading passes the wrong kind of value to the bitmap decoder. Please get it compiling again so that uploads still get the same item ID for a photo and images given as plain file paths still load before segmentation.

Right now `SlazzerApiHelper` builds the upload's `photoId` by calling `PhotoExtKt.getItemIDByPhoto(photo)`. That lookup is now reached through `Cart.CartItem` in the jallator package, so I import `com.alnoro.jallator.Cart`, drop the `PhotoExtKt` import and call `Cart.CartItem.getItemIDByPhoto(photo)`. I expect it to return the same ID for the same photo, but I should confirm that, because the server-side `photoId` must not change. The fresh upper-case `UUID` task id is left as it is.

In the branch where `FileUtil.isFilePath(sourcePath)` is true, the result of `FileUtil.convertFilePathToUri(sourcePath)` goes straight into `BitmapFactory.decodeFile`, which takes a String. The converter probably returns a `Uri`, so I pass its `getPath()`. I prefer that to putting the raw `sourcePath` back, because it keeps the normalisation the converter does. One edge case: `getPath()` returns a decoded path and can be null. A null path would simply give a null bitmap, and the surrounding catch of `Exception | Error` already handles failures. Nearby callers are also being tightened to `HashMap<String, String>` request params, so other `FileUtil` or ApiClient signatures this class uses still need a check. A test should pin down that a plain file path decodes to a non-null bitmap and that the item ID for a known photo is unchanged.